Lazily created fields in this fragment, and in the adapters, fragments and view models around it, use a mix of private lazy-holder classes under several names. Move them onto Kotlin's standard lazy holder so there is one consistent, well-known type, with unchanged first-use initialisation.

Right now RingtoneFragment keeps its ringtoneManager in a lang.LazyValue built around a LazyFactory, and the comment says the manager is created on first use and then shared by list setup, previews and the adapter. Other classes use core.LazyValue or y8.j_2 for the same purpose. These are separate types doing one job, which makes the code harder to read and keep consistent. Kotlin already supplies kotlin.Lazy through LazyKt.lazy, and the project already depends on the Kotlin runtime, so I will adopt that instead of merging the custom holders into one more in-house type.

In this file I change the field type to Lazy, build it with LazyKt.lazy, and replace the LazyValue import with the two kotlin ones. This only works if LazyFactory fits the function type that lazy takes, so I need to check that it does. Every call site that reads ringtoneManager should go through getValue, which kotlin.Lazy also has, but those call sites still need a look, and so does anything that relies on the old holder's threading behaviour. A test should confirm the factory runs once and that every later read returns that same instance.